The conversions between the IPC status and proxy types and their domain counterparts are reached through imported extension calls, which makes it hard to see which mapping runs. Both the repository and the binder should call them through one explicit, qualified entry point, with behaviour unchanged.

In the repository, the current proxy is read over the binder on Dispatchers.IO and mapped with a `toDomain()` extension imported from app.jalvevex.ipc. The status snapshot taken after `vpnAidl.register(callback)` is mapped the same way. The binder does the reverse with `toIpc()` in four places: the status broadcast, `getStatus()`, `getLocalProxy()` and the first push to a new callback. The conversions are probably being regrouped so that callers name them through the `VpnStatusKt` facade rather than importing each extension, so every call site has to follow. In this file I drop the `toDomain` import and import the facade instead. I keep each call's shape as close as I can to what it is now, so the only change is how the conversion is invoked.

The nullable proxy is the one spot that needs care. `service.proxy` can be null, and a plain static call would not accept that, so I wrap it as `?.let { VpnStatusKt.toDomain(it) }` to keep null mapping to null. `getLocalProxy` needs the same treatment. The RemoteException fallback that clears `binder`, the register-before-read order, and the state write guarded by `generation` stay exactly as they are. Tests should check that a null proxy still gives null, that a non-null proxy maps to the same domain value as before, and that a newly registered callback still gets the converted current status straight away.